roundToTwoPlaces is supposed to round half up to two decimal places, but values like 2.675 come back as 2.67 instead of 2.68. Users expect the rounding to match the decimal number they wrote, not the double's binary approximation.

Right now roundToTwoPlaces builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double. Because 2.675 is stored as a value slightly below 2.675, setScale(2, 4) sees a digit below the half-way point and rounds down to 2.67. The mode 4 is ROUND_HALF_UP, so the rounding mode is correct. The fault is the input value. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips, "2.675". Half-up rounding then gives 2.68, which is what a caller reading the method's comment expects. I keep setScale and doubleValue as they are and correct the comment to match.

A test should pin 2.675 to 2.68 and check plain cases such as 1.005, negative halves (half-up rounds away from zero), and values already at two places. I also want a large value like 1e20 covered, because Double.toString switches to exponent notation there and valueOf still has to handle it. The surrounding sIndex/sOffset bookkeeping is unrelated, so I leave it alone.